Several shared helpers that the PGC recommend page fragment depends on are getting clearer names: the ad slot callback type, the A/B test manager's startup call, the middle-control manager, and the pingback helper. The old names are vague. For example, "reset" and "release" do not say what they reset or release, and the ad slot type carries a stray version suffix. Once the helpers are renamed, this fragment will no longer build. It needs to be moved onto the renamed API with exactly the same runtime behaviour: the same request timing, the same card insertion after a click, and the same pingbacks.

Today the fragment implements `AdSlot2.AdBindCallback` and, in `onCreate`, calls `ABTestManager.init()`. It then sets the tab index on `MiddleControlManager` and asks it to `requestData()`. On resume, `checkMiddleControlData` re-requests when `getData()` is null. If `mLastClickPosition` is above -1, it either inserts a middle-control card and clears state, or just resets. Either way it calls `reset()` and puts the sentinel back to -1. `onDestroyView` calls `release()`. The pingback handler calls `sendCardPingback` and `sendClickPingback(pingbackBean, clickEvent, position2)`.

The need comes from the helpers being renamed across the home module. The presenter's `attachBannerAd` now takes `AdSlot.AdBindCallback`. `RecommendPagePresenter` calls `ABTestManager.updateFromCard`. `CardPageFragment` uses `fillContentPingback` and `setFirstRowTopGap`. So this fragment has to follow, or it stops compiling. The new names say what each call does. `setPosition` plus `loadControl` replaces the generic set-index and request-data pair. `getControlBean` replaces `getData`. `resetShowCount` and `incrementShowCount` replace `reset` and `onContentClicked`. `cancelRequests` replaces `release`. `restoreFromPrefs` replaces `init`, which probably means the A/B manager's startup work is reading persisted state; I should confirm that in the manager itself.

I am doing a straight rename at each call site rather than adding adapters or keeping deprecated aliases in the managers. An alias layer would leave two names for the same operation, and the old names are the problem. The fragment implements `AdSlot.AdBindCallback` directly and still passes itself to the presenter, which now expects that type, so the interface swap lines up.

The one call whose shape changes is the click pingback. `reportCardClick` takes only the bean and the position, without `clickEvent`. I need to check whether the event carried anything that ended up in the click pingback. If it did, the helper has to derive it another way, or the reported data changes. I also need to check whether the local `clickEvent` is still used elsewhere in that branch. The surrounding try/catch that swallows pingback exceptions stays, so a failing report still cannot break the click.

Ordering must be kept exactly. In `onCreate`, `setPosition(mTabIndex)` has to run before `loadControl()`, as the comment says, so the request is made for this tab. In `checkMiddleControlData`, the null check on `getControlBean()` still triggers a reload on every resume. The early return for a null adapter or `mLastClickPosition <= -1` is unchanged. Both branches still reset the show count and restore -1, and only the insert branch clears the card bean. In `onContentClick`, the old code called `onContentClicked()` and then `reset()`. That becomes `incrementShowCount()` followed immediately by `resetShowCount()`. With the new names, this pair reads as if the increment is wiped at once. I am keeping the call order so this refactor does not change behaviour, but the pair deserves its own look afterwards. The cleanup in `onDestroyView` still runs before `super.onDestroyView()`.

Other fragments that implement the ad callback or use these managers, and whatever else is not yet migrated, need the same renames. A full build is the first check. Beyond that, a test should pin down the following:
- `setPosition` precedes `loadControl` on create.
- A resume with no control bean triggers exactly one load.
- A content click followed by a resume inserts the middle-control card at the expected spot and then clears the card bean and the sentinel.
- Destroying the view cancels outstanding requests.
- Exposure and click pingbacks still carry rseat "2" and the right position.